The quiz action click handler sets view visibility using raw integers, 8 to hide the result panel and 0 to show the share card, and comments have to explain what the numbers mean. Readers must remember Android's constant values. The handler should express visibility with the named View constants so the intent is obvious, and its behaviour should not change. The same cleanup is happening in other files.

In QuizActionClickListener, both restart branches hide the result card's LinearLayout before calling begin on the QuizSession. One branch passes the full question list. The other passes getWrongItems(). Both hide the panel with setVisibility(8). The share branch looks up a view by a numeric id and calls setVisibility(0) on it so the card is visible before it is captured. The comments beside these calls decode 8 and 0, and they also say why the panel is hidden or the card is shown; the second hide call has no comment. I replace the literals with View.GONE and View.VISIBLE. View is already in scope, because the class implements View.OnClickListener and onClick receives a view, so no import is needed. The constant values are identical, so runtime behaviour stays the same. The same idea is applied elsewhere, for example Context.MODE_PRIVATE in place of a literal 0 for getSharedPreferences.

I keep the edit narrow. The numeric resource ids such as 2131165345 are also opaque, but replacing them needs the right R fields and probably a wider review, so they stay for now. The parts of the comments that decode 8 and 0 are now redundant and could be trimmed later. Since values are unchanged, a test only needs to confirm that both restart paths leave the result panel GONE and the share path makes the card VISIBLE.